When a later push poll brings new messages, their notifications replace the ones already in the tray instead of appearing beside them. Every poll numbers its notifications from zero, so a game pushed on the second poll takes the slot of the first ad, and that ad's click target goes with it. Users lose push notifications they have not yet read. Each notification should stay, with its own click, until the user acts on it or dismisses it, however many polls come after it.

PushHandler posts each message under the tag "push", using the loop index i both as the notification id and as the request code of the click PendingIntent. Each reply restarts i at zero. The second poll therefore reuses id 0, and NotificationManager replaces the first ad. It also reuses request code 0 with FLAG_UPDATE_CURRENT, which probably rewrites the extras of the old click intent too. Making the ids unique per reply would not help, because the collision happens across replies. I'll add a static counter, shown, that advances with i in the loop and serves as both the id and the request code. The counter is static and never reset, so it counts every notification since the process started. After a restart it begins at zero again and could overwrite a notification from before the restart. I accept that for now. I'll update the comment on NOTIFY_TAG to say what the ids now mean.

The test currently runs the second poll only after the first two notifications have been clicked. That ordering hides the bug. I'll move new PushService().request() and pump() to just after the first two notifications appear, assert that the manager then holds 3, and click all three afterwards. Clicking the ads after the game has arrived also checks that their click intents were not rewritten.